The composable lambda classes in app.callbacks and app.handlers still type their captured sheet and snackbar state as material.ModalSheetState and material.SnackbarController. The screens that create these lambdas work with the Compose Material types instead: ModalBottomSheetState and ScaffoldState from androidx.compose.material. The declared types should match what callers actually hold, so that the classes compile against the real Material API and nothing has to be cast or wrapped. Runtime behaviour, constructor argument order, field names and the changed-mask ints must all stay exactly as they are.

CartContentLambda captures a long list of ProductScreenBody parameters. It holds the snackbar owner in a field typed SnackbarController and the sheet in one typed ModalSheetState, both imported from the material package. Every other field is just stored and later passed on in invoke. The need here is type alignment: the state objects the screens pass in are the androidx.compose.material ScaffoldState and ModalBottomSheetState. The old types probably no longer line up with what the callee expects. I swap the two imports and retype the navController and layout fields and the matching constructor parameters. Parameter names like snackbarController and modalSheetState and field names like navController stay as they are. Renaming them would be tidier, but it adds churn with no change in behaviour.

One alternative is to keep the old types and adapt at the call site, or to loosen the fields to Object. I prefer the concrete Compose types because the downstream composable takes them directly, and a mismatch should surface at compile time. The ordering comment on the constructor matters. Parameter order, including the three trailing ints (changed, firstSizeChange, secondSizeChange), must keep matching the call in invoke, so I only change types and never positions.

The same retyping has to happen in sibling classes so the whole path agrees. That covers CheckoutContentLambda, both kinds of ComposeUpdateLambda, and the kind 1 path of DispatchLambda. In the last two, the fields are untyped slots reused by position, so the casts in invoke must change to ScaffoldState and ModalBottomSheetState as well. Otherwise they throw ClassCastException at runtime instead of failing at compile time. Other places that build these lambdas probably also need a look. A test should construct each lambda with real ScaffoldState and ModalBottomSheetState instances and invoke it. It should check that the same instances reach the inner composable and that no ClassCastException occurs.